The app's shared helpers on AppContext are reached under many different names for the same thing. Code uses AppBus, Companion, settings, prefs, getPrefs and sharedPreferencesHolder, and reads the preferences object as prefs, preferences or sharedPreferences. Screen metrics also come back in a custom ScreenSize wrapper. This makes call sites hard to read and easy to get wrong, and each alias has to be kept alive. The goal is one consistent way, callable from Java and Kotlin alike, to post delayed work, read display metrics and get the app preferences. Behaviour stays the same.

In LockScreenActivity, screen metrics come from AppContext.AppBus.displayMetrics as an AppContext.ScreenSize, and only density and widthPixels are read from it in showNotification. Delayed runnables, the retry and the DelayedFinish launcher, go through AppContext.AppBus.postDelayed. The notification preference and the "notification_setting_visible" flag go through AppContext.settings(this). The other callers are just as mixed. Some use AppContext.Companion.post(runnable, 100L), some Companion.postDelayed, and some AppBus.postDelayed. Preferences are reached through AppBus.preferences(...).sharedPreferences, AppBus.sharedPreferencesHolder(...).preferences, prefs(...).sharedPreferences, Companion.getPrefs and AppBus.getPreferences. Every one of these is one of three operations under a different name.

I want AppContext to expose exactly one entry point for each operation, called directly on AppContext: postDelayed, displayMetrics and getPreferences. The preferences holder's raw SharedPreferences will be read only through prefs. AppContext appears to be a Kotlin object, since callers use AppContext.INSTANCE, so the members probably need to be static-callable from Java so that neither language needs AppBus or Companion. I could keep the old names as deprecated forwarders, but that keeps the aliases that caused the drift, so I will move every caller over instead. I will also return android.util.DisplayMetrics instead of the ScreenSize wrapper. It has density and widthPixels, which is what showNotification needs. Before removing ScreenSize, I still need to check which of its fields the contentLayout sizing code near the top of the class reads, and whether the platform type has a member with the same meaning for each.

I need to be careful with the edge cases. The width rule in showNotification must come out the same: min(density*480, widthPixels - density*24), so density 2 and width 1080 still give 960 px. Where Companion.post(runnable, 100L) is replaced, I should check that post really meant a delayed post, so nothing starts running immediately or at a different time. The same holder has to back getPreferences, because setNotificationEnabled, setLastReviewAt and raw keys like "my_channels_help_shown_count" must keep hitting the same SharedPreferences file. AnimationEndListener's AppContext.getInstance() call also changes to AppContext.INSTANCE.getClass(), which is probably there only to make sure the object is initialized.

Besides this file, every caller listed above and the remaining users elsewhere have to move over, and so does AppContext itself. Tests should check four things: that posted runnables run after the requested delay; that toggling the lock-screen notification dialog stores enabled and disabled correctly; that the settings button stays hidden unless the flag is true; and that the notification width for a known density and screen width matches what it was before.